In the full-screen photo viewer, any tap on the picture closes it. People tapping while looking at a photo lose it unexpectedly. Tapping the photo should leave the viewer open, and back should close it. The image should still come from the "image_url" extra.

Right now onCreate finds the ImageView by R.id.image and has Glide load the "image_url" extra into it. It then sets an OnClickListener on that view that calls finish(). That listener is the whole cause: it makes every tap act like back, and the class comment even documents this. I could keep a listener and make it do nothing, but that leaves a clickable view with no purpose. Dropping the listener is simpler, and the default back handling already closes the activity. Without the listener the local variable is only needed for the Glide call, so I can pass the cast findViewById result straight to into(). The View import becomes unused and goes, and the class comment must stop promising that a tap closes the viewer.

Loading stays as it is. A missing extra behaves as before, since I am not changing how the URL is read. I should check the activity_image_viewer layout for anything else clickable that might still close the screen. A Robolectric test should start ImageViewerActivity with an "image_url" extra, perform a click on R.id.image, and assert that isFinishing() stays false. It should also confirm that pressing back still finishes the activity.